In the checklist, scrolling can flip the checked state of items the user never touched, because reused rows report the restored state as if it were a user tap. Expanded rows brought back into view can show their extra text at the wrong size. Closing one row can also wipe out which other row is open. Checked and expanded state should survive scrolling and only change when the user acts.

In onBindViewHolder I call holder.checkBox.setChecked(item.isChecked()) while the holder's change listener, probably attached when the holder was created, is still hooked up. A recycled holder therefore fires its listener during bind, and the state of whatever item it is now showing gets changed, or a stale one. Detaching the listener with null, setting the checked state, and reattaching the holder keeps bind silent while user taps still work. I prefer this over tracking an "is binding" flag, because the holder already is the listener. For the expanded branch, collapseMore probably animates moreText's height and leaves a fixed value in its layout params. So I reset the height to WRAP_CONTENT before making the text visible again.

In onClick, the collapse path sets expandedPosition to -1 every time. It also runs when moreText is merely visible or its text is empty, so it can clear a different row's expanded state. I only clear it when expandedPosition matches getAdapterPosition(). Tests should check that scrolling leaves checked flags unchanged. They should check that a rebound expanded row shows its full text, and that collapsing a non-expanded row keeps another row expanded.